The note list adapter still extends an in-house recycler base class. It uses that base's holder type and its own method shapes, like an onCreateViewHolder without a view type and an enableStableIds helper. The other list adapters are moving to the standard AndroidX RecyclerView adapter. The note adapter should follow, so every list uses one adapter API. It should keep its stable ids and behave the same as before.

NoteAdapter now extends recycler.RecyclerAdapter and binds against recycler.RecyclerViewHolder. It calls enableStableIds() in its constructor, and its onCreateViewHolder takes only the parent ViewGroup. The sibling adapters (VariantAdapter, HistoryAdapter, UnitListAdapter, UnitSelectAdapter) are being rebased onto androidx RecyclerView.Adapter. So NoteAdapter has to move too, or it will be the one adapter tied to the old base. I am switching the superclass to RecyclerView.Adapter and the holder type in both overrides to RecyclerView.ViewHolder. onCreateViewHolder needs the standard (ViewGroup, int viewType) signature, or the @Override will no longer compile. The stable-id request becomes setHasStableIds(true), which keeps the same intent. The TextFormat import also moves from strings to text, matching UnitSelectAdapter.

I am not writing a shim that keeps the old base alive. The other adapters have dropped it, and a bridge would just hide the old API. NoteViewHolder now has to extend RecyclerView.ViewHolder for the cast in onBindViewHolder to hold, and that still needs a look. The item count and getItemId overrides outside these hunks probably need to match the AndroidX names as well. A test should check that the ids stay stable across rebinds and that notes inflate item_concept_note and bind each entry.